The rectangular-code Detector still relies on the helper packages eg, kg and lg, whose names are unclear, instead of the public ZXing API. The surrounding readers and detectors now use com.google.zxing types. This one should do the same, so it builds against the library directly and shares its types with the rest of the code.

Right now Detector imports NotFoundException and ResultPoint from eg, and BitMatrix, DetectorResult and GridSampler from kg. Its constructor builds a PatternFinder from lg once and stores it in the public field patternFinder, which every later call to detect reuses. I am switching to com.google.zxing, com.google.zxing.common and com.google.zxing.common.detector. The finder becomes ZXing's WhiteRectangleDetector, built from the same BitMatrix. I am keeping the field name patternFinder so code that reads it only has to deal with the new type, not a rename. The constructor already declares NotFoundException, which fits, because the ZXing finder's constructor can probably throw it on images that are too small.

The sampling helper that takes the four corners and dimensionX/dimensionY calls GridSampler.getInstance(). ZXing's sampler probably declares NotFoundException, so that helper has to declare it too. Its callers, inside this class and outside it, still need a look to check that they propagate or handle it. A test should check two things: detection on a known image still returns the same points, and a too-small or blank image fails with NotFoundException rather than an unchecked error.